When a form is submitted and the server answers with a non-OK status, nothing happens. No error toast appears and the progress dialog may stay up, so the user can't tell the submission failed. A refused submission should report the error the same way a network failure does, and the form should keep its input.

Poster's doInBackground sets result to false when the response status isn't "OK", but it reports nothing. onPostExecute only calls onPosting.onResult when result is true. The exception path probably reaches onError through publishProgress, which is why a server that is down produces the error toast. A plain non-OK status returns false without any callback, and the existing comment and test describe that silence as the expected behaviour. The simplest fix is to reuse the channel that already exists: call publishProgress with temp.status in the non-OK branch. That way onError fires from the same place as for exceptions. I'd rather not add an onError call in onPostExecute, because then failures would be reported along two different routes. I still need to check that onProgressUpdate forwards any value to onError and that the callers close the dialog there. I'll also correct the comment.

The tests should treat the two failures the same way. Both a closed port and a server that answers {"status":"ERROR"} should raise a new toast equal to the ERROR text. In both cases the dialog should be dismissed and the name field left unchanged. That check should run for both the booking form and the other form.